Some variable names in the download list adapter read misleadingly. The constructor parameter is called `list_analysis`. The per-row entry, which is a HashMap, is called `list`. I want names that say what each value really is, with no change in behaviour, so the adapter is easier to read and maintain.

The adapter keeps an ArrayList of HashMaps in `data`. Its constructor parameter is named `list_analysis`, which suggests some analysis result rather than the rows the adapter shows. In getView, the row entry is named `list`, even though it is a single HashMap holding "TopicName", "LanType" and "Per". Anyone reading `list.get("TopicName")` will assume it is a List lookup. I will rename the parameter to `d` so it matches the `a` for the activity, and rename the row variable to `map`. These are local renames only. `data` and the fields stay as they are, and so do the keys, the font logic and the holder handling.

There is a related naming cleanup elsewhere, such as `sTempPathPath` becoming `sTempPath` in the download dialog and service. I will keep this adapter to the same scope. It is tempting to also drop the pointless `new HashMap<>()` that is immediately overwritten. I am leaving it alone so the change stays a pure rename. No test logic changes. Behaviour should be identical, and the check is that the project compiles and the list rows still show the name and the Gujarati font as before.